The ad network adapters identify each network by a bare number literal, such as 4 for AdMaker. That number appears wherever a preference entry is read or a stock-over is reported. Nothing ties these literals to one definition, so a typo or a renumbering could quietly send a failure report or a preference read to the wrong network. Each network's ID should come from one shared, named source.

Right now the AdMaker adapter writes Integer.toString(4) in three places. The first is the stock-over report when setUpAdMakerRequest returns null. The second is the preference lookup whose value must split into at least three parts (site id, zone id, ad URL). The third is the onFailedAdMaker callback. The other adapters do the same with their own literals: 2, 3, 5, 7, 9, 10, 12 and 26. There is no link between the key an adapter reads and the key it reports under, so the only thing keeping them in sync is the comment mentioning "4". I'll put a named constant per network in AdstirUtil, where DELIMITER already lives. A per-class field would still duplicate the numbers across adapters and any dispatch code that maps IDs to adapters. The shared utility keeps them in one place.

The adapters that lack it need an import of AdstirUtil. NendAdapter and MedibaAdAdapter also split on a hard-coded ":delimiter:" string, which should become AdstirUtil.DELIMITER. The version string in InitialSdkSetting belongs in AdstirUtil too. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check NETWORK_ADMAKER == 4 and the other values, and that a three-part preference under key "4" still produces a view.